The station detail screen has a navigate button, but nothing pins down what tapping it should do. A driver who taps it should get a popup offering the map apps they can navigate with: Gaode, Baidu and Tencent. Without coverage, a regression there would leave users with no way to start navigation to a charger.

The existing tests in MapJobsTest already open ChargDetailsActivity through Robolectric with an intent carrying the station "id" and "distance". They log in through TestBackend, wait until the station name shows up, and then check text fields such as the price, payment types and charger type. What is missing is a test of the navigation entry point, rl_nav. Tapping it probably shows a PopupWindow listing the map apps rather than launching an intent directly, so the test has to look at the popup and not at started activities.

I plan to reuse the existing pattern. I log in, build the activity for station B0FFST0004, wait until "人民广场地下车库充电站" appears so that the detail data has loaded, and then click rl_nav. After that I fetch the latest popup window from the application shadow. The test should pin down that this popup exists, that it is showing, and that its content view contains rl_gd, rl_baidu and rl_tenx. The test needs only the PopupWindow import and no production change. I still need to check that the button is enabled once the data has loaded.